The sign-up activity and the about screen carry small bits of dead code: locals that are assigned and never read, like an unused intent in onCreate, an unused version code, and a temporary that is returned straight away. The result is lint warnings and noise. Clean these up without changing behavior.

In BioSignUpActivity.onCreate I fetch getIntent() into a local `it` right after super.onCreate and never use it, so the call does nothing. In the sign-up background task I post `mParams` to GlobalConf.getSignUpUrl(), store the reply in `response`, and return it right after a blank line. Deleting the intent local and returning the HttpUtils.post result directly keeps the same flow. Any exception still hits the catch, which prints the stack trace and returns null.

In BioAboutActivity the versionCode local is unused, and only versionName feeds the screen. Removing it leaves the NameNotFoundException handling untouched. These are deletions only, so no test has to change. A quick check is worth doing: sign-up still gets the server response, or null when the post fails, and the about screen still shows the version name.